The home screen's click handler for the Arabic card is named namtaClick, which says nothing about what it does and misleads anyone reading the activity. The name should say that it opens the Arabic screen. A little nearby clutter should be tidied too. Tapping the card must still open ArabicActivity, and nothing else should change in behaviour.

In HomeActivity, the @OnClick handler bound to R.id.card_arabic is called namtaClick, even though all it does is start ArabicActivity. I'm renaming it to arabicClick so the name matches the card and its target. Because ButterKnife's generated HomeActivity_ViewBinding refers to the method by name, I also have to update it. That means the "method 'namtaClick'" description string passed to findRequiredView and the target.namtaClick() call in doClick both change. The comment there explaining that card_arabic calls namtaClick becomes pointless and goes. I'll probably also search the project for any other references to namtaClick.

While I'm in the file, I'm folding two single-use locals inline. The postHandler variable becomes a direct new Handler().postDelayed call, with the same Runnable that calls initBannerAdmob. The width and height locals become MATCH_PARENT values passed straight to the PopupWindow constructor. Neither touches behaviour. The Handler is still created on the main thread in onCreate, as the existing comment says, and the popup keeps the same size and focusability. A useful check is that tapping the Arabic card still launches ArabicActivity through the binding.